The ticker history cache no longer builds against the reworked price-updater contract. That contract is now shared as one untyped base by the ticker and currency-pair caches. Its overrides still expect typed tickers and lists of dated prices. It also calls a provider method that is no longer the one for weekly candles. The cache should fit the current base class, storage entity and market provider again. It must keep its existing behaviour: weekly maximum-period history, accrued interest added to bond prices, and results keyed by ticker id. Ticker price history depends on this cache.

Right now this cache overrides `findCachedPrices`, `findFallbackPrices`, `keyOf`, `fetchAllPrices`, `fetchFromProvider` and `storePrices` with `Ticker2` parameters and `List<DatedPrice>` results. `fetchFromProvider` returns a nullable list. The protected helpers read `customHistory` and `history` off the `TickerHistoryEntity` as dated prices. `saveHistory` writes a `RealmList<DatedPrice>` when no entity exists yet. `fetchRemoteHistory` asks `mergedMarketProvider.getPrices2` for `Period.MAX` at `TimeFrame.W` and awaits it inside `withSingleThread`. Those signatures are what break. The base class is probably no longer generic now, since the currency-pair cache extends plain `PriceUpdater(crashes)`. Its hooks take `Any` items, stored prices as `PriceHistoryEntity`, and a non-null provider result of `List<Price>`.

I could try to keep type safety here by reintroducing a type parameter on the base. But the currency-pair cache is being moved to the same untyped shape, so both subclasses should follow one contract. Each override will cast `item as Ticker2` once and hand off to the existing typed helpers. That keeps the helpers readable and limits the casts to the override boundary. `fetchAllPrices` maps the whole list to `Ticker2` up front and then runs the same `associate` as before.

The helper signatures follow the storage type. `findCustomHistory` and `findHistory` return `List<PriceHistoryEntity>?`. `saveHistory` takes that list, and the fresh entity is built with a `RealmList<PriceHistoryEntity>`. The branch that updates an existing entity stays as it is. For the remote side I switch to `getCandles` with the same `Period.MAX` and `TimeFrame.W`, still inside `withSingleThread`. I cast the awaited value to `List<Price>` under an unchecked suppression, because the awaited value doesn't come back as `List<Price>` on its own. I need `Price` and `PriceHistoryEntity` imports. The `DatedPrice` import stays, since `fetchAllPrices` still returns `Map<String, DatedPrice>`.

There are a few edge cases. Passing a non-ticker item now fails with a ClassCastException at the override. Before, the compiler ruled that out, so callers of the base should be checked to make sure this cache only ever receives `Ticker2`. The `List<Price>` cast is erased. A provider that emits something else won't fail at the cast but later, when an element is read, which makes such a mismatch harder to trace. `fetchFromProvider` becomes non-null. Any "no history" case now has to come back as an empty list or an exception, and whoever handles the provider result in the base should be checked for that. `keyOf` and `fetchAllPrices` must keep using the same key, `ticker.id`, or cached and fresh prices stop lining up.

Other code moves with this. The currency-pair cache goes through the same rename, to `keyOf`, `findFallbackPrices`, `findCachedPrices` and `storePrices` on `Any`. The market provider and the entity classes also need to expose the candle call and the `PriceHistoryEntity` lists. Any caller that still reaches `getPrices2` or expects dated prices from the entity needs a look.

A test should pin down four things. `keyOf` returns the ticker id. `fetchAllPrices` adds `bond.accruedInterest` when a bond is present and 0 otherwise, for example 98.5 plus 1.2 giving 99.7. `storePrices` inserts a new `TickerHistoryEntity` when none exists and updates the existing one otherwise. `fetchFromProvider` requests `Period.MAX` with `TimeFrame.W` and returns the provider's prices unchanged.